The onboarding tests check permissions and the hand-off to the main screen, but nothing checks the welcome tour itself. I want a test for it. After "Get started", the first page's text should appear. "Next" should move to the second page's text and relabel the button "Done". Pressing "Done" should go on to the analytics consent screen. A broken tour would strand new users before they reach the app.

The onboarding test class already drives permission requests through Robolectric. It checks that granting them starts MainActivity by reading the next started activity off the shadow. WelcomeActivity's page flow has no coverage. I'll add one test that builds WelcomeActivity with setup() and clicks getStartedButton. It then reads textWelcomeTitle and compares it with welcome_screen1_text. After one click on buttonNext, it expects welcome_screen2_text in the same TextView and "done" as the button's label. A second click should start AnalyticsConsentActivity. Comparing against getString values keeps the test independent of the wording. Reusing the same TextView and Button references assumes the activity updates views in place and does not inflate new pages; I still need to confirm that in the layout.

The only supporting change is importing Button and TextView. The test fixes three things: the number of pages is two, the label flips to Done on the last page, and the tour ends at analytics consent, not MainActivity. It sits alongside the new About, Settings-tab and firmware screen tests as part of wider screen coverage.